If the band's Bluetooth link drops partway through a firmware upload, the update screen does not end cleanly. It should stop the transfer and show the firmware-update failure text with "connection lost" underneath. It should also clear the OTA-running state so normal syncing can resume, and keep the downloaded firmware so the user can retry without downloading it again.

The tests around DfuActivity already cover the successful path. In that path the band receives the whole image, `finishState` is 1, the success text names the version, and the `ota_path` preference is removed. A lost link mid-upload is probably not handled today. The upload likely keeps waiting for acknowledgements that never arrive, so the screen never reaches a result. `BLEMessageHandler.INSTANCE.isOTARunning()` probably stays true, which would keep regular sync blocked after the band reconnects. I still need to check how disconnect events reach the upload loop and make sure they end it, not only a timeout.

On disconnect, the upload should stop sending chunks and never send the finish command. It should release the OTA flag on every exit path, show `firmware_update_fail_text` with "connection lost" in the bottom text, and leave `ota_path` in place, unlike on success. The test band needs a way to cut the link after a set number of chunks; I'm using `dropLinkAfterChunks = 1`. The test pins the exact result. With a 450-byte download and the link cut after one chunk, the band holds 200 bytes, `finishState` stays -1, the failure text and "connection lost" are both shown, the OTA flag is cleared, and the prefs still contain `ota_path`.